The association-type comparator and the asset-type comparator each hand-code their null handling with a small arithmetic trick, and the trick is duplicated. I want both written in a clearer, standard form. Ordering must stay exactly the same: unreadable (null) names first, the rest compared case-insensitively.

Today `compare` reads both names through `nameOf`. If either is null, it subtracts two 0/1 flags, so a null name sorts first and two nulls compare as equal. Otherwise it uses `compareToIgnoreCase`. The logic is right but hard to check at a glance. The same block sits in `AssetTypeComparator`, built on `displayNameOf`, so both should change together. I could pull the flag arithmetic into a shared helper, but the JDK already expresses this: `Comparator.nullsFirst` wrapped around `String.CASE_INSENSITIVE_ORDER`. That ordering gives the same results as `compareToIgnoreCase`, and it states the intent directly.

Null handling must match exactly. Two nulls give 0, a lone null gives a negative result in first position and a positive one in second, and non-null names keep case-insensitive order. The raw `Comparator` signature stays as it is. I should probably confirm the build targets Java 8 or later. Tests should cover both-null, each single-null position, names that differ only in case (expect 0), and an ordinary ordering case, for both comparators.